When the tree display's buttons are sized before the frame is laid out, the button widths can come out as zero or less. The buttons then get degenerate dimensions and may be invisible or collapsed. Buttons should always get a usable width, even before layout has happened.

The code takes buttonWidth as the largest of the title and button widths (h1, h3, h4 and others). It falls back to 100 only when the result equals exactly 0. Before the frame is laid out these components report width 0. A negative value would slip past that equality check, so I want the fallback to trigger on any non-positive value. The old comment claims the fallback only fires when everything reports 0, and that is no longer the whole story, so I'll reword it around the layout cause.

singleWidth has the same exposure. It feeds btnDim0 directly, and the later logic caps the result at singleWidth. If singleWidth is zero or negative, the single-button dimension collapses even after buttonWidth is repaired. Falling back to the already-corrected buttonWidth keeps the two dimensions consistent and avoids inventing a second constant. A test should build the display before layout and check that both btnDim and btnDim0 have positive widths.